The search results and the articles list load the next page on their own as soon as the user scrolls to the bottom. The earlier results are then probably replaced, so they disappear without the user asking. There is also no way to go back to an earlier page. We want explicit paging under both lists instead: a "Назад" control that returns to the previous page when one exists, and a "Далее" control that moves to the next page when one exists. Users should decide when the page changes and be able to move both ways.

Right now `ProductList` ends its `LazyColumn` with an item holding a `LaunchedEffect(products.size)` that calls `onEnd`. For the search screen, `onEnd` calls `catalog.loadSearchPage(s.searchPage + 1)` whenever `searchPage < searchTotalPages`, so composing the bottom of the list is enough to fetch the next page. The articles screen does the same with `viewModel.loadArticles(state.page + 1)`, guarded by `state.page < state.pages`. The page number is part of the state and the loaders take a page argument, so these loaders probably replace the list rather than append to it. If so, reaching the end swaps out what the user was reading. The effect is keyed on the list size, so it can also fire again after a load, and nothing ever asks for `page - 1`.

I don't want to patch the trigger. I'll swap the `onEnd` callback for a composable `footer` slot in `ProductList`. A new internal `PageButtons(page, pages, load)` lays out a `Row`: a back button at the start when `page > 1`, a weighted `Spacer`, and a forward button when `page < pages`. Passing the loader as a function reference (`catalog::loadSearchPage`, `viewModel::loadArticles`) keeps one component for both screens. On the first page only "Далее" shows, on the last only "Назад", and with a single page the row is empty. The suggestions list passes an empty footer, which fits because it never paged. The button content comes from `previousButtonContent` and `nextButtonContent`. Those still need a look to confirm they exist and render "Назад" and "Далее", since the tests click those texts.

The articles screen needs the same swap. The old `if (state.page < state.pages)` guard goes away because `PageButtons` does its own bounds checks.

The tests need data that spans more than one page. A `StubServer.startWith` helper writes a copy of `store_data.json` with extra items added to the named lists and launches its own server with it. The articles test adds 29 older articles so there are two pages. It checks that "Далее" shows "Заметка 01" without "Чай и глина", then goes "Назад" and opens an article. The search test adds 57 products matching "медн", two pages of 50. It checks that "Далее" shows "Джезва медная" and hides "Турка медная", and that "Назад" brings the first page back.